The Hilt key-provider factories and related Hilt wrapper classes depend on import statements for `Provider`, `Preconditions` and similar types. Make every external type reference in them self-explanatory at the point of use, with no import block, so the classes read and behave identically.

Today AddEstoreViewModel_HiltModules_KeyModule_ProvideFactory imports dagger.internal.Preconditions and javax.inject.Provider. It implements Provider with a `get()` that delegates to a static `provide()`. That method fetches the key from AddEstoreViewModel_HiltModules.KeyModule, passes it through Preconditions.checkNotNullFromProvides, and returns it. I want the class to name those types fully where it uses them: javax.inject.Provider in the implements clause and dagger.internal.Preconditions at the null check. Then the import block goes. The logic stays as it is. The class still implements the raw Provider, not Provider<String>, just as before.

The same treatment applies across the sibling factories (SignUp, SignIn, HomeOld, GlobalSearch, ShopSearch, both CampaignFilter variants) and Hilt_BalanceFragment. The fragment has an extra risk. Only one Preconditions class is in play there, dagger.hilt.internal.Preconditions, not dagger.internal.Preconditions. Naming it fully removes any doubt about which one is used.

I could instead keep the imports and only tidy the layout, but fully qualified names are the consistent choice for all of these files. A compile plus a quick check that `provide()` still throws on a null key would cover it.